On the login screen, refusing the storage permission is still recorded as granted, so the app acts as if it can write to storage. The media-location request is also skipped whenever storage is already allowed, even if media location itself is missing. Both outcomes should match what the user actually answered.

Right now onRequestPermissionsResult calls settings.setPermissionWriteStorage(true) for request code 2 without looking at grantResults, so a denial is saved as a grant. The fix is to set the flag only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as from a cancelled dialog, then counts as not granted. AccountRegistry.load(this) should still run either way, so accounts appear whatever the answer was.

requestMediaLocationPermission checks WRITE_EXTERNAL_STORAGE but asks for ACCESS_MEDIA_LOCATION. A user who already allowed storage never gets asked for media location. It also uses code 2, so its answer would land in the storage branch. I'll check ACCESS_MEDIA_LOCATION itself and give the request its own code, 3. Nothing handles code 3 yet, which seems fine for now. The launch and restart test helpers need a way to withhold chosen permissions. A test should check that media location gets requested, that a denied storage request leaves isPermissionWriteStorage false, and that the saved account still loads.